The annual interest figure sometimes shows one hundredth too low: a rate such as 0.29 can display as 0.28 because of binary rounding before truncation. The formatted interest string can also throw when its formatter was never set up. Both need fixing so displayed rates are right.

Today getYearInterest multiplies the double yearInterest by 100, casts to int, then divides by 100F. The multiplication happens in binary floating point, so a value like 0.29 times 100 can come out just under 29, and the cast truncates it to 28. Truncation itself is intended, since it cuts the value to two decimals. What goes wrong is that it acts on an inexact product. BigDecimal.valueOf builds from the double's shortest decimal string, so moving the point right by two and taking intValue truncates the decimal the user actually sees. I keep truncation rather than switching to Math.round, because rounding would change which figure is displayed. intValue truncates toward zero like the cast, so negative values behave the same. For magnitudes beyond int range it wraps instead of clamping, which is irrelevant for interest rates.

getYearInterestString calls df.format directly. df is probably left null on some path, for example after deserialization of this Serializable bean, so I initialise it lazily with the "0.00" pattern before use. Tests should pin down that 0.29 formats as "0.29", that 13.4 still formats as "13.40", and that a bean whose df is null still formats without throwing.